The library has no way to ask an Exchange autodiscover service for a user's settings over SOAP. Given a user's SMTP address, it should send a user-settings request to the service, either at a known address or at one found from the user's domain. It should then read back the requested settings, including the protocol-specific ones. Callers need these settings to locate the right Exchange endpoints.

The request and response classes for autodiscover now exist in outline. The request base writes the SOAP envelope, and the settings reader walks child elements by local name. They still need the element and action names of the user-settings exchange: the action, the request element, the partner token, the request, users and user elements, the SMTP address, requested settings and setting, the primary and secondary token values, the response element and the end marker of a user-setting error. The constants class is where this code keeps such names, each one held hidden through StringDecoder.decode next to the vCard parameter names. I keep to that pattern and do not put literals in the request classes. Those classes still write a few plain literals, such as "Envelope" and "Header", and I leave them as they are.

I add the new fields as package-level static finals and group them under one comment, so that the request and response readers can refer to them. A test should send a GetUserSettings request to a stubbed service and check the element names it writes. It should also check that a response carrying tokens, settings and a user-setting error is parsed into the right values.